The onboarding delivery-address event handler repeatedly casts `event` to `DeliveryAddressContract.Event.FormattedTextChanged` every time it reads `rawText()`. The casts are noise that hides what the handler does, and they probably draw "no cast needed" compiler warnings. The same pattern exists in the sibling address handlers. The reads should be plain, with no change in behaviour.

In this handler, every access to the entered text is written as `(event as DeliveryAddressContract.Event.FormattedTextChanged).rawText()`. That covers both branches that compute `s2` for `TextMatcher.matchesPartly`, both `TextMatcher.format` calls, and the plain assignment to `str`. The class takes `event` as a constructor property. Its declared type is probably already `FormattedTextChanged`, or at least narrow enough that `rawText()` resolves without the cast, so each cast repeats something the compiler already knows. I'm confirming the constructor's parameter type before editing. If it turns out to be a broader supertype, dropping the cast would not compile, and I would need to narrow the parameter type instead of editing the call sites.

I'm replacing each cast with a direct `event.rawText()` and leaving everything else alone. That means the `flowCounter`/`flowState` arithmetic, the `decryptString` lookups, the branch structure and the empty-string fallback all stay as they are. Sibling handlers have the same pattern, for example `OnboardingDeliveryAddressHandleEvent7` with `StreetChanged.street`, so I'm cleaning those up the same way. A test should feed a `FormattedTextChanged` event through this handler and check that the resulting text is the same as before, both when the text partly matches and when it doesn't.